The town screen no longer fits the shared menu and text classes it uses. Its command method has a different name from the one that menu buttons invoke on their handler, so choosing an entry such as the buy/sell option is probably never routed to the town logic. It also uses an old name for the button-height constant and an old name for the draw method on its text styles. The screen should build again and react to menu commands the way it did before. Its labels, "- Ok -" markers, money amounts and compact layout must look exactly as they do now.

TownScreen overrides onCommand(actionId, value). For action 9 it opens a "Buy_sell_scr menu" item list. For every action it calls GameSession.flushInput() and then passes the call up to ProgressBarWidget. When drawing, it calls draw(...) on TextRenderer.fontBig, fontNormal, fontHighlight and fontMoney, using alignment codes and a shadow flag. In compact mode it starts the bar height from MenuItem.minHeight and replaces it with 20 on mobile.

The menu and text classes now follow one naming scheme. MenuItem.activate() calls handleAction(arg1, arg2) on its MenuHandler target. MenuItem exposes itemWidth and itemHeight as its only size constants. TextRenderer's drawing entry point is drawText(Graphics, String, x, y, align, shadow). ChatCommandMenu is moving to the same names: handleCommand becomes handleAction, rowHeight becomes itemWidth and rowGap becomes itemHeight. TownScreen still uses the old names, so it won't compile. Worse, a method named onCommand would never be reached from MenuItem.activate(), so the action-9 branch would go dead without any error.

The fix is to rename in place rather than add adapters. I'll rename the override to handleAction and make the super call match. I'll switch each text call to drawText with the same arguments. For the compact bar height, minHeight maps to itemHeight: it is the vertical measure, and itemWidth is the horizontal one. I could keep onCommand and forward to it from a new handleAction, but then the handler would have two entry points, and the flush-then-super order could run twice or get out of step. A single method keeps it simple. I still need to confirm that ProgressBarWidget declares handleAction, so that the override and the super call resolve against it. If the base class still declares onCommand, the rename has to reach it as well. Other subclasses and callers of onCommand elsewhere in the project probably need the same rename, and I should search for them.

Some things must stay exactly as they are. The flush has to keep running before the super call for every action, handled or not. The compact height stays at eight cells plus 6. The mobile override to 20 still replaces the bar height. The drawing keeps its alignment values (0 left, 1 right, 2 centre, per the TextRenderer contract) and the shadow flag, so nothing moves on screen. The okIndex checks that place "- Ok -" on the name row or the caption row are unchanged.

A test should build a MenuItem with action 9 that targets a TownScreen and call activate(). It should then check that the buy/sell item list is created, that pending input is flushed, and that the base handler still receives the call. A second test should build the compact layout off mobile and check that the bar height equals MenuItem.itemHeight, then check that it is 20 in mobile mode.